A game that calls login through the Tencent (YSDK / 应用宝) integration can wait forever when login fails. Several paths never report back to the caller. These include a login type that matches neither supported mode, a server check that returns a non-zero code, a server response that cannot be parsed, and a request that fails outright, for example when the server is down. Each of these should give the game a clear failure result, so it can show an error or retry instead of hanging. Separately, the timestamp in the crash extra message uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning times. It should use a 24-hour clock.

Right now `initLogin` logs "err login Mode" and returns when `loginType` is neither mode. A missing `thirdloginType` turns into "0" through `getIntValue`, and that value lands in this branch. Nothing calls `loginCallBack`, so the game never hears back. The server-check callback behaves the same way. When `code == 0` it answers success, but the non-zero branch only logs a warning. The catch block, which also catches the null unboxing from `getInteger("code")` when "code" is missing, only prints the exception. `onFail` is empty. Each of these paths leaves the caller waiting.

The fix is to call the callback with `new ResultBase(1, "应用宝登录失败")` on every one of these paths. In `initLogin` that happens before the early return. I use the same code and message everywhere so the game sees one consistent login failure. I could add a separate error code for each cause, but the success path already uses a plain `ResultBase(0, ...)`, and the game probably only checks zero against non-zero. Separate codes would add surface without helping the caller. I also update the comments above the `getIntValue` and `getInteger` calls so they state that these cases now answer failure instead of failing silently.

One edge case is the outer `try` around the request. I should check whether its catch can also swallow an error without a reply, but I am keeping this change to the paths listed above. I also need to avoid answering twice. The `code == 0` branch calls `onResult` inside the try, so a throw after that call would send a second, failing result. I'll confirm that nothing after the success call can throw. The crash timestamp is a two-character format change, `hh` to `HH`, which makes the clock 24-hour.

For tests, one case logs in with QQ and then clears "accesstoken" so the server refuses the check, and asserts a failure answer. Another stops the test server, asserts failure, and restarts the server in a `finally` block so later tests still have it. An invalid login type should also answer failure and not time out.